On the menu screen, none of the entries work as expected: about, rate application, send feedback, settings, social networks, sort, dark mode and search. The click handlers exist, but nothing ties them to the cards in the layout, so tapping an entry does not run its action. Each entry should open or trigger its own action again: its screen, the store page, the email composer, the sort toggle, the dark mode switch or search. The menu is the main way into these features.

Every handler in the menu fragment carries a bare Butter Knife @OnClick with no view id. OnClickAbout, OnClickRateApplication, OnClickSendFeedback, OnClickSettings, OnClickSocialNetworks, OnClickSortBy, onClickDarkMode and onClickSearch are all annotated this way. Without an id, Butter Knife has no target view to attach a listener to. The bodies are fine. They call getListener().openScreen with the matching MainNavigator method, flip the dark mode switch and then call applyNightMode, and so on. Only the wiring is missing. Depending on how the annotation processor treats an empty value, this probably either breaks the build or leaves the cards dead. The same pattern runs through the other fragments. Those include rank, team, TV, search, league, favourites and social settings, and several of them also have bare @BindView fields, so they need the same fix alongside this one.

I'll give each annotation the id of the card it belongs to: cv_menu_about, cv_menu_rate_application, cv_menu_send_feedback, cv_menu_settings, cv_menu_social_networks, cv_menu_sort, cv_dark_mode and cv_menu_search. I could instead set listeners by hand in onViewCreated. That would break from how the rest of the fragment and the codebase already work, and it would duplicate lookups that Butter Knife does for us. Keeping the annotations means one small change per handler.

I still need to check that each of these ids exists in the menu layout and sits on the clickable card, not an inner child. The dark mode id, unlike the others, has no "menu" in its name, so that one deserves a closer look. A test should open the menu, tap each card and assert the expected result. Each card should open its screen, launch the store or email intent, toggle the sort label, or save and apply the night mode.